Click handlers across the app are attached through the top-level `onClick` extension imported from `unnamed`. We want every call site to go through a single named click-binding entry point instead, so click wiring is consistent and easy to find. Behaviour of each handler must stay unchanged.

In TrialMemberZoneView the countdown panel gets its handler through the `onClick` extension, and only when `viewAllJumpUrl` is non-empty. As the existing comment says, with no URL an earlier handler is not cleared. I am only changing the call form to `ViewClickBinder.onClick(binding.countdownPanel) { ... }`. The condition, the logging, the Analytics event and the jump all stay as they are, and so does the stale-handler quirk.

The same change runs across many files: CouponStickerModuleView, TitleView, VipAlertView, HomePreOrderAdapter and others. In each one the import and every call site move together. I keep `onThrottledClick` as it is, since it is a separate helper.

One spot needs care. NetworkDiagnoseActivity uses `return@onClick`. That label must still resolve once the lambda is passed to `ViewClickBinder.onClick`, so I will check it compiles. Other files I cannot see probably need the same sweep.

A test should confirm that tapping each view still fires its original action.